VideoPlayer is written against ExoPlayer through names that are unclear, such as z_2, r, n_2, o_2, l_2, D6.b_2, and overrides called A through z. No one can tell which callback fires the 701/702, 10001, 10002, 10200, 10201 and 10202 notifications, and the code cannot be checked against the library's documentation. I want the class written against ExoPlayer's public API names: player construction, listeners, media source setup, seeking, volume and surface. Behaviour must stay exactly as it is today: the same notification codes, the same timing, and the same handling of static state.

Today prepare() builds the player in several steps. It takes an l_2 with its c flag set, wraps it in n_2(source, 1), pairs it with o_2(context, 1), passes all of that to an r builder and calls a(). It registers a g_2 logger through player.r.M and an anonymous D6.b_2 listener through the same path. The media source is a hand-built source.l_2 that takes a data source factory, D6.z_2(extractor, 10), drm.c_2.a, a b_2 load error policy and 1048576. Seeking goes through C0, a singleton list and t0(list, false, pendingSeekPosition, 0), or through s0 when there is no pending position. None of these names say what they do. That is the whole problem: the logic itself seems fine, but I cannot check it.

My plan is to use the public surface throughout. I make a DefaultRenderersFactory with setEnableDecoderFallback(true), which is probably what the c flag meant. Then I call ExoPlayer.Builder(context, factory).build(), addListener, addAnalyticsListener(new EventLogger()), and ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory). The single-item seek becomes setMediaSource(source, pendingSeekPosition), and the other path becomes setMediaSource(source). After that come prepare(), setPlayWhenReady(true), setVolume and setVideoSurface. I could keep constructing the progressive source by hand and pass each argument explicitly. The factory is easier to read, though, and its defaults should be the same: no DRM, the default load error policy, and a 1 MiB continue-loading interval. I still need to confirm what the numeric 1 in n_2 and o_2 and the 10 passed to D6.z_2 meant, because the new code drops them. If any of them differs from a default, I have to set it explicitly.

The risky part is mapping each unclear override to the right callback. Only a few of them carry behaviour, and they must land exactly. c(String) becomes onVideoDecoderInitialized. On the first call it only records the decoder name; from the second call on it sends 10200 with the running count. m becomes onRenderedFirstFrame and sends 10201. s() becomes onAudioPositionAdvancing and sends 10002. F becomes onVideoInputFormatChanged. Here l and i are the sample MIME type and the codecs. The description becomes "mime(codecs)", or just the MIME type when codecs is null, and the previous value stays when the MIME type is null. In Player.Listener, I becomes onPlayerError and forwards only errorCode. L becomes onVideoSizeChanged, reading width, height and unappliedRotationDegrees. player.a() becomes getBufferedPercentage(). The remaining overrides are empty, so a wrong pairing there costs nothing. I still want each signature to match the real interface so they compile as true overrides.

Several behaviours must stay as they are. Preparing twice still throws. rebufferCount and the two static fields are still reset on every prepare, which also wipes values that another instance left behind. pendingSeekPosition is still applied only when it is positive, and it is cleared after one use. The static volume is still applied to each new player. setSurface still ignores calls made before prepare. READY still notifies the prepared listener only after a buffering phase. The size listener still receives zero sizes, and 10001 is still sent only for a positive rotation.

The same cleanup is probably needed in the other player wrapper that extends AbstractMediaPlayer. That wrapper has the same prepare/listener shape and needs the same mapping care for getPlaybackState, getPlayWhenReady and getPlaybackSuppressionReason. Other callers of these players may also need a look.

A test should pin down the notification contract. It should check 701 on BUFFERING and 702 on leaving it, both with the buffered percentage. It should check 10200 only from the second decoder initialisation, with the count; 10201 on the first frame; 10002 on audio position advancing; and 10202 with the width shifted left 16 and ORed with the height. It should also cover the format description strings, both with and without codecs and when the MIME type is null; that a positive pending seek starts at that offset and then resets to zero; and that a second prepare throws.